In the approval applications list, rows that are neither approved nor rejected can show an outcome that belongs to another application. This happens when the list reuses a row view that earlier showed "已同意" or "已拒绝", or a status such as "审批终结". Each row should show only its own outcome, and nothing when it has none.

In getView, Tv_sl_status is set only when getSl_status() equals "1" ("已同意") or getStatus() equals "2" ("已拒绝"). Tv_status is set through an if/else-if chain that ends with the "已驳回" and "审批终结" branches. Neither chain has a final else. When the adapter gets a recycled convertView, an item that matches no branch keeps whatever text the previous item left there. That is the stale outcome users see.

The simplest fix is to add a closing else to both chains that sets the text to an empty string. That way every path writes the field. I could instead clear both views at the top of getView, but the else keeps each chain self-contained and matches the existing style. I'll extend the comment to say a row with neither outcome shows none. The getSl_status() and getStatus() null assumptions stay as they are. A test should rebind a processed row with sl_status "0" onto a view that previously showed an outcome. It should check that Tv_sl_status is empty and that Tv_status shows this row's own value, probably "审核中" from an earlier branch.